The shared helper class in the glide package, f_2, and its members E and G have cryptic names. Calls like f_2.E(rect) and f_2.G(offset) say nothing about what they do, which makes these call sites hard to read and review. They should get descriptive names, with behaviour left unchanged.

In this file, a block in SubsamplingEngine pulls the rect, result and level values out of the EngineHost's stateHolder. It passes the rect and result values through f_2.E, SizeUtils.describe and f_2.G, and the level through toInt, only so that the casts run and fail fast on mismatched values. The results are thrown away. The same f_2 class is also the base type of the system-bar controller in BindingActivity, and its members I and b are used there. So the new class name should describe that role, not the string helpers. I'm renaming E to rectToString here.

G is the tricky one. It is overloaded: one version takes a Float and returns an alpha, used in ActionDispatcher. The other takes an offset and returns its text. Splitting them into two distinct names (alphaOf and offsetToString) removes the ambiguity. I need to make sure this call site ends up on the offset variant. Keeping deprecated aliases would leave the unclear names alive, so I'll update every caller together, including the e_2.d uses elsewhere. A test should pin down that the fail-fast check still throws on a wrongly typed state value and that the offset and rect text stays the same.